The card order detail screen builds its call intents from a hand-typed "android.intent.action.CALL" string in two places. A typo there would only show up when a user taps a phone number. The cancel-button comment also hard-codes step numbers that may drift from the real constant. Use the platform's named call action, and make the comment describe the rule by meaning, so both stay correct as the code changes.

Two click handlers dial a number straight away: one calls the buyer's telephone and one calls the order's contact phone. Each builds an Intent from the literal string "android.intent.action.CALL". That works, but the compiler cannot check a raw string. Intent.ACTION_CALL is the platform constant for the same action, so behavior stays the same and the intent is clearer to read. I'll keep ACTION_CALL rather than switch to ACTION_DIAL. The existing comment says the immediate dial is deliberate and needs the CALL_PHONE permission, so whether that permission is declared and granted is a separate matter and I'm not changing it.

The comment over the cancel-button logic says cancel is available up to step 1 and gone from step 2. The code actually compares getStepNow() >= GlobalConstants.cardOrderSuccessed, and I shouldn't restate that constant's numeric value. I'll reword the comment to talk about the submitted step and later steps. A test should check that tapping either number still fires an ACTION_CALL intent with a "tel:" URI, and that the cancel button is disabled once the step reaches cardOrderSuccessed.